The view-binding classes for the dialogs and screens look up their child views through an unclear internal helper from a measurement analytics package (j1_2.o). That couples layout binding to an unrelated library's internals. Binding should use the standard view-binding lookup and keep the same missing-view error reporting.

In this binding's bind method, btn_okay and sucessmessage are fetched with j1_2.o(R.id.btn_okay, rootView) and j1_2.o(R.id.sucessmessage, rootView) plus an explicit cast. Each lookup first sets id, then breaks out of the missingId block on null, so the error path names the first missing view. The helper sits in an internal package of a measurement library that has nothing to do with layout binding. Its behaviour is unclear and it could change or disappear on any dependency update. ViewBindings.findChildViewById is the supported lookup that view binding provides. It is generic, so the casts go away. I keep the id assignments, the lookup order and the null checks as they are so the reported missing id does not change.

The same pattern appears in the other binding classes, including ones that pass id rather than the R.id constant. They all need the same swap and import change, and I still need to check for any remaining uses of the j1_2 import. A test should inflate each layout and bind it successfully. It should also bind a root that lacks btn_okay and check that the exception names btn_okay. For a root that lacks only sucessmessage, the exception should name sucessmessage.